When the Platinum Chest GUI is opened, its "GUI is opened" procedure fires only after the menu has finished setting itself up, including all its slots. It should fire as soon as the menu knows its position, before the slots are built. That way the procedure's effects are in place when the menu is populated.

Right now the constructor of PlatinumChestGUIMenu resolves x, y, z and access from pos. It then handles the trailing hand byte in extraData, builds the container and player inventory slots with method_7621, and only then calls PlatinumChestGUIThisGUIIsOpenedProcedure.execute(world, x, y, z). Anything that procedure prepares, such as block state or data that the slots or the bound inventory might read, probably arrives too late for the menu's setup. I move the call to just after the pos block, so that x, y, z are already assigned and it runs before the hand-byte handling and the slot creation.

If pos is null, the procedure still runs, with whatever defaults x, y, z hold. That matches the current behaviour, since the call was unconditional before too. A test should open the GUI and confirm that changes made by the procedure are visible in the slots on first open. The procedure should also run exactly once per open.